Mob caps configured in MobCapConfig are not applied the way the config describes. An entry with a misspelled or unknown entity id can end up capping some real mob instead of being ignored. The "*" global cap never limits anything, because mobs covered only by it always count as zero. And when spawning is checked in more than one level, one level can reuse another level's mob counts. The wanted result is that unknown ids are ignored, the global cap really limits every type it covers, and each level is judged by its own counts. Server owners depend on these limits to control performance.

Right now the config loader resolves each key with m_7745_ on the entity-type registry and only skips the entry when the result is null. That registry probably returns a default entry for an unknown id rather than null. If so, a typo silently puts the cap on that default type, and the comment about falling back to GLOBAL_CAP is wrong. I'll check m_7804_ first so that only ids actually present in the registry are looked up, and anything else yields null.

The counting has two gaps. updateCounts refills CURRENT_COUNTS only for types in MOB_CAPS. canSpawn then reads getOrDefault(type, 0), so a type capped only by "*" always reads 0 and passes whenever the limit is above 0. The global cap never bites. I could pre-count every registered entity type, but that wastes work on types nobody spawns. Instead, canSpawn will compute a missing type's count on demand with m_143280_ and Entity::m_20152_ against the level it was given, then cache it. The next recount clears it along with everything else.

The cache and LAST_UPDATE_TIME are static and shared across all levels. The throttle looks only at elapsed game time, so a check in a second level can read the first level's counts. If that level's time is behind, the difference is negative and it skips the refresh. I'll remember the last ServerLevel and force a recount whenever a different one arrives. The comparison is by reference, and switching back and forth means recounting more often. That cost is acceptable, and uncapped types (-1) still return early.

Tests should cover three things. An unknown id stores no cap. A type capped only by "*" is refused once its count reaches cap times the player count. Calling updateCounts on a second level replaces the first level's counts even inside the interval.